The Dagger factories that build API clients take their HTTP client as `pi.x_2`. That name is unclear and says nothing about what it is, even though it is used as a Retrofit instance throughout. Several factories, including `BasketHelperFactory` for `SavedAddressApi`, need to take and provide the real `retrofit2.Retrofit` type consistently. That makes the dependency graph readable and keeps it aligned with the library the modules actually expect.

Today `BasketHelperFactory` holds a `Provider<x_2>` and passes the `x_2` it gets into `DeliveryPointModule.provideDeliveryPointApi`, then wraps the result in `Preconditions.checkNotNull`. The type is used only as a retrofit parameter, and the names around it already call it retrofit. I'm switching the import to `retrofit2.Retrofit` and updating the field, the constructor, `create` and `provideHelper` to match, with no change in behaviour. I'm not adding a wrapper or alias, because every consumer would still carry the unclear name. The null check and its message stay as they are.

This only compiles if every user of the binding moves together. `BasketComponent2`'s `RetrofitProvider` has to implement `Provider<Retrofit>`, and `CommonComponent.retrofit()` probably needs to return `Retrofit`, which still needs a look. The sibling factories (`ProvideDeliveryApiFactory`, the `LandingModule` factory and the `ApiServiceModule` factories) also need the same change. The module methods such as `provideDeliveryPointApi` need to accept `Retrofit` too. A test should check that `provideHelper` returns what the module gives for a real `Retrofit`, and that a null from the module still throws `NullPointerException`.